The bluetooth service is being reworked, and the scan-timeout task still reads the scan state under its old name. The timeout log must report the same state the scan callback sets, and the module has to build against the reworked service.

When the scan timer fires, ScanTimeoutTask logs BluetoothLeServiceNew.scanState with the legend "0:扫描失败 1:扫描成功 2:扫描中". It then checks deviceName to decide whether to stop scanning. DeviceScanCallback now writes the state to BluetoothLeServiceNew.scanStatus: 2 on every result and 1 when the names match. Other callers are also moving to the service's TAG, such as VersionCheckHandler, which drops logTag. So ScanTimeoutTask points at a name the service probably no longer declares. Even if it still compiled, it would read a field nobody updates.

I will rename the read to scanStatus and leave the message text and the deviceName logic as they are. I could keep a scanState alias on the service instead. I won't, because two fields holding one state could drift apart, and the timeout log would then be wrong. Any remaining references to scanState elsewhere still need a search.

A test should check that a timeout fired after a scan result logs 2, and one fired after a name match logs 1.